The GL state cache starts out with a depth mask of false and a clear depth of 0, and clear() leaves both untouched. GL itself defaults to true and 1. A first call that asks for GL's real default can therefore be sent needlessly. Worse, after clear() a later call can be wrongly skipped because the cache still remembers an old value. The cache should start at, and reset to, GL's defaults.

State caches GL settings so that a call repeating the cached value does nothing. The depthmask and cleardepth fields start at false and 0, but GL's defaults are a depth mask of true and a clear depth of 1. clear() only empties the states map of enable flags. So after a context reset, the cached depthmask and cleardepth can still hold stale values. If the code then asks for the value the cache already holds, the call is probably dropped even though GL itself now holds its default. I'll set the initial values to true and 1 and have clear() restore them.

Resetting to GL's real defaults fits the cache's purpose better than a sentinel that forces the next call through, because it avoids a redundant call in the common case. cullface still starts at 0 and is not reset, and I leave that alone for now. The class comment needs updating to say what clear() now resets. A test should check that after clear(), asking for a depth mask of false or a clear depth other than 1 does reach GL, and that asking for GL's defaults issues nothing.